Several local names in the download service are misspelled or meaningless. One is downloadSuccesIntent, and it is also reused in onProgress, where nothing has succeeded. Others are pendingIntent and pendingIntent2 for the Retry and Cancel actions on the failure notification. This makes the broadcast and notification code harder to read, and it makes it easy to wire an action to the wrong intent. I want these locals named after what they hold, with the spelling corrected, and with no change at all in behaviour. The same cleanup is going on across the app's other screens and receivers.

In the failure path, MyDownloadService builds two broadcast PendingIntents, both with request code 0 and FLAG_UPDATE_CURRENT. It then attaches them to the notification as the "Retry" and "Cancel" actions. The existing comment says they stay distinct only because their actions differ. The variables holding them are called pendingIntent and pendingIntent2, so a reader has to trace back to retryIntent and clearRetryIntent to learn which is which. In onSuccess the intent that broadcasts "ACTION_DOWNLOAD" with progress 100 is called downloadSuccesIntent, which is misspelled. onProgress copies that same name for an intent carrying "ACTION_PROGRESS_DOWNLOAD" with a truncated progress value, so the name there is actively misleading.

The cause is plain naming drift, not a logic fault. The fix is to rename. The PendingIntents become retryPendingIntent and clearPendingIntent, matching the intents they wrap and the buttons they back. The onSuccess local becomes downloadSuccessIntent. The onProgress local becomes progressIntent. I considered folding the intent construction into a shared helper, since onSuccess and onProgress build nearly identical broadcasts. But that would change structure in a pass meant to be rename-only. The differing comments about truncation and the value 100 are also easier to keep next to each local code. So I leave the shape alone.

None of these names escape their function, so nothing outside the file depends on them. The edge cases are about keeping behaviour identical. The request codes, the flags, the action strings, the extras (KEY_NOTI_ID, KEY_PROGRESS) and the order of addAction calls must all stay exactly as they are. The two PendingIntents still rely on their differing actions to stay distinct, and that must not be disturbed. Inside each function, every reference has to be switched together, including the sendBroadcast and putExtra calls, or the build breaks. That is the only real risk, and the compiler catches it.

The same cleanup is happening elsewhere, so I keep the style consistent. In MainActivity, filter2 becomes filter and the onReceive parameter becomes context. In both retry receivers, fileKey becomes notificationId, because it holds the KEY_NOTI_ID extra rather than any file key. In FilesFragment, isLogedin becomes isLoggedIn. FilesFragment's KDoc mentions the flag, so that comment needs the new name too. Other comments that name renamed identifiers are probably worth a quick search.

There is nothing new to test, since behaviour is unchanged. An existing or added instrumentation check is still worth having. It should confirm that a failed download posts a notification whose Retry action carries ACTION_RETRY and whose Cancel action carries ACTION_CLEAR. It should also confirm that onProgress broadcasts "ACTION_PROGRESS_DOWNLOAD" with the truncated value, and that onSuccess broadcasts "ACTION_DOWNLOAD" with 100. That pins down that the renames did not swap any wiring.